The activity-level progress indicator that screens show during network calls is still reached through the names `showProgressBar2` and `hideProgressBar2`. These names say nothing about what the indicator is, and the "2" suffix is unclear. The goal is for every screen, including the home screen's pause prompt and score refresh, to call it by a clear and consistent name, so readers and future callers are not misled.

In HomeFragment, the resume-all-profiles button on the paused-network prompt shows the activity's progress indicator through `showProgressBar2` and hides it on success with `hideProgressBar2`. The score refresh callbacks hide it in both onSuccess and onFailure, casting to MainActivity. The same pair is called across many fragments: the exceptions tabs, the Alexa and Google settings screens, the timezone dialog, and DeviceListFragment's scan, block toggle and list reload. The behaviour is fine. The problem is the name, which hides what the indicator is and suggests a second variant that nobody can explain. I'm renaming the pair on BaseActivity to `showProgressDialog`/`hideProgressDialog` and updating every caller.

I'm doing a straight rename instead of keeping the old names as aliases, because aliases would leave two names for one thing, which is the confusion I'm trying to remove. Each call site keeps its current guards and ordering. The `isFragmentGone()` checks stay where they are, as does the duplicated check in onFailure. I'm not going to restructure anything as part of the rename. Since MainActivity calls go through the inherited method, the casts don't need to change. I still need to look for any overrides or other callers of the old names, such as other activities or any reflection or string use, so the build doesn't break. Tests can't observe a rename. The useful check is that the app compiles and that the indicator still appears and disappears around the pause, score and device actions.